In the calendar participant list, rows sometimes show the wrong person's department. The department lookup finishes asynchronously, and by then the row view may have been recycled for a different attendee while scrolling. The stale result then overwrites the row with another participant's data. Each row should only ever show department data for the attendee it currently displays.

In the bind path for a PaticipantItemView, the adapter fetches the attendee for the position. It then starts callback-based lookups, and their onResult from GetUserDepartments eventually calls setData on the itemView captured by the closure. The comment already notes that setData runs later and that startTime, attendees, readOnly and editable are read when the callback fires. Nothing checks whether that view still belongs to the same attendee. With list view recycling, a quick scroll can rebind the view to another position before the earlier lookup returns. The late callback then paints the old attendee's department over the new row.

I'll record which attendee each view was last bound to, in a WeakHashMap keyed by the view so recycled or discarded views don't leak. At the top of the department callback I bail out if the view's current entry isn't the attendee this callback was started for. I compare by reference, not equals, because a rebind to a different position must count as stale even when the data matches. I make attendee final so the closure can capture it. Cancelling in-flight requests would also work, but the callback API may not support cancellation, and a guard is cheaper. The other lookup callback probably needs the same check; I should look at it. A test should bind a view to attendee A, rebind it to B, then fire A's callback and confirm B's row is untouched.